Changing a terminal's mobile status to an unknown status code crashes with a null pointer exception instead of giving a readable error. Bill-number range checks also fail or misjudge when numbers carry stray leading or trailing spaces. Unknown statuses should be reported clearly, and padded numbers should be compared on their real content.

In the status-change check I fetch the config for the new status with getConfig(MOBILE_STATUS, sNewSts, "INUSE") and then at once read confItemNew.sPARENT_PARAM_CODE. If the code is not configured, getConfig probably returns null and this throws. I will add a null guard that writes "手机状态[…]不存在！" into sbError and returns false. That keeps the method's existing contract of a boolean plus an error buffer, rather than throwing. The caller in TerminalResMgnt needs a matching else branch so a false result becomes a Result with result_code -1 and sbError as result_desc, and is not silently skipped.

In the two bill-range methods, the batch checks compare substring(0, 12) of each number. Padded input shifts those prefixes. I will trim each number after checkBillStr has accepted it and before any substring use. Whether checkBillStr itself copes with padding still needs a look. Tests should cover an unknown new status, which must give false with the message, and padded begin, end and existing numbers in the same batch, which must pass.